The remaining-amount label under the card details always stays blank, because refreshing it does nothing. It should show the merchant's remaining amount from the current order, formatted with the currency unit. When there is no such amount it should stay empty, so users see how much is left to pay.

RemainingAmountView holds a single label that starts with empty text, and its refresh() method has an empty body. Whoever calls it, including CardDetailView.refresh(), which now calls it when the view exists, gets no visible change. The value it should show lives in the app state. I read it through ConfigLoader.getAppState(getContext()).orderInfo.getMerchantRemainingAmount(). That keeps the view stateless and reads the current order every time it refreshes, instead of caching an amount at construction.

The edge case is a missing amount. getMerchantRemainingAmount() can return null, and I set empty text then, not "null" and not a bare currency unit. Otherwise I pass the amount through FormatUtil.formatAmount and append UiResources.currencyUnit, the same way the order popup in CardDetailClickListener formats the transaction amount, so the two read alike. Besides the body of refresh(), I only add imports here. A test should cover two cases: a null amount gives an empty label, and a present amount gives the formatted value followed by the currency unit.